Several test classes in the mine module each carry their own private copies of the same helpers. These cover opening the next started activity before the backend replies, idling until a condition holds, reading the texts a view shows, finding the list row that shows a text, and confirming the app's dialog. The copies have started to drift apart in small ways, and a fix to one does not reach the others. MineStuffTest should use the shared test host's versions instead of its own, so that every test opens screens, waits and checks what is shown the same way.

MineStuffTest defines open(Class), await(BooleanSupplier), two overloads of shown, rowWith(RecyclerView, String) and confirmDialog(String) for itself. open takes the app's next started intent and asserts its class name. It then builds and sets up the activity while synchronized on server.state(), and idles the main looper for 100 ms. Because the backend answers while holding that state, the screen draws its first frame, pager pages included, before any reply arrives. await idles in 50 ms steps with a 25 ms sleep, at most 200 times, and on failure reports the latest toast. shown measures the view at 1080 by 4000 and lays it out before collecting texts through Host.texts. BoughtOrdersTest has near-identical copies, and WalletJobsTest has its own variant of the open logic. That drift is the problem: the same idea lives in three places with small differences.

The Host class in the host package already holds shared pieces such as texts and settle. It now gains nextBeforeReplies(app, server, cls). This does what the local open did, and it also asserts that an intent was started at all, so a missing start gives a clear message instead of a null pointer. await, shown, rowWith and confirmDialog are probably available there as static helpers, since the other test classes import them from Host. Before relying on them I still need to check that their bodies match the local copies, especially the 1080 by 4000 layout and the dialog's message and confirm ids from garylianglib.

I use nextBeforeReplies rather than Host's plain open(cls, intent) or open(app, cls, postcard). Those settle without holding the server state, and the postcard one passes over earlier intents in search of the wanted class. These tests depend on the first frame drawing before the first reply, for example the pager fragments being present when lists are read. They also expect the very next started activity to be the one they name, so the stricter check is worth keeping. Host also has nextIntent, but it would hide an unexpected extra start, which these tests should catch.

In MineStuffTest every open(X.class) call becomes nextBeforeReplies(app, server, X.class). The local helper methods go away, and static imports of await, confirmDialog, nextBeforeReplies, rowWith and shown take their place. The imports that only those helpers needed, Dialog, Duration and BooleanSupplier, go as well. Others such as Intent, Looper, ShadowDialog, ShadowToast, TextView and ArrayList may still be used by the rest of the class, so I leave them and let the compiler show which ones are now unused. The private row(...) helper for inserting backend rows stays, because it is specific to this class.

Some edge cases need a look. shown has two overloads, one for View and one for Activity, and the calls pass views, RecyclerViews and activities, so Host needs both for the static import to resolve. The expert-answer flow opens several activities in a row, AnswerActivity, then SubmitResultActivity, then AskDetailActivity. There an intent is consumed by getNextStartedActivity before the next open, so the strict next-intent check must still line up with what the test already pulls off by hand.

No behaviour under test should change. The check is that every test in MineStuffTest still passes unchanged after the switch. If an assertion message such as "waited in vain" or "no row" differs in the shared version, that only affects failure output, not what the tests pin down.